When a Flutter screen asks the app to link a third-party account (for example Google) and the user backs out of the sign-in screen, the Dart side should still get an answer. Today a cancelled link probably leaves the call unanswered, so Dart waits on a future that never completes and the screen cannot recover or let the user try again. Wanted: a cancelled link answers the call with a plain success carrying no value, and a test keeps it that way.

The test class talks to the app over a MethodChannel the way Dart would. Its helper `call` sends a method, waits until the answer list is non-empty, and returns the first entry as "ok:value", "error:code message" or "notImplemented". That fits calls the app answers by itself, but `linkThirdAccount` only answers after the sign-in activity it starts for a result comes back. With `call`, the wait would begin before I can feed that result in, so the test would just hang.

So I split the helper: a new `send` fires the call and hands back the list the answer will land in, and `call` becomes `send` plus the wait. Existing tests keep using `call` unchanged. I prefer this to a second, near-copy of the Result wiring, because the answer format then stays defined in one place.

The new test sends `linkThirdAccount` on "call_native_method_channel" with the argument channel "google". It waits until `main` has a started activity for result, takes that intent, returns `Activity.RESULT_CANCELED` with an empty Intent through `receiveResult`, and then waits for and checks the answer. I pin down "ok:null": a cancel is not a failure to report as an error, just no link made, and it must not go unanswered. Whether the app's handler already answers on cancel, or needs a change in how it routes the result back to the pending Result, still needs a look. An unanswered call would show up as the final wait never ending.